The orders test still looks up views through the old `res.Ids` holder. The order screen and its adapter now resolve views through the app's generated `com.belrito.R` identifiers. The test should reach the order list and the reorder button through the same identifiers as the production code, so it keeps compiling and keeps finding the right views.

At present `OrdersTest` gets the order list with `findViewById(res.Ids.orderRecycler)`. When it reorders, it clicks the button found by `res.Ids.reorderButton` in the second row. `CommonOrderFragment` and `OrderShopifyAdapter` are moving from `res.Ids`, `res.Layouts` and `res.Strings` to `com.belrito.R.id`, `layout` and `string`. Once that happens the test's references point at a holder the app no longer uses for these screens. If that holder is retired, the test stops compiling. If it stays, it could drift from the real ids. `ProductDetailTest` is moving the same way.

I will import `com.belrito.R` and write `R.id.orderRecycler` and `R.id.reorderButton` in full. I am not importing the nested `id` class the way the production files do. In a test, `R.id.x` is clearer, and it cannot be mistaken for a local named `id`. The test's behaviour stays the same. It still asserts that reordering lands on `CommonBasketActivity`, which now also confirms that the ids match what the fragment and adapter look up. Other tests that still use `res.Ids` probably need the same treatment.